The welcome screen's image-switching background thread loops forever and keeps running after the activity is gone. The update check also opens an HTTP connection that is never released. Both leak resources. The thread should stop once the screen is destroyed, and the connection should always be released.

In updateImg, the anonymous Thread runs a while (true) loop that flips isbh and swaps the image. Nothing ever ends it, so after the user leaves Layout_WelCome the thread keeps running. It probably holds a reference to the activity and keeps working on views that no longer exist. Rather than add a separate stop flag that onDestroy would have to set, I can make the loop condition check isDestroyed() directly, so the loop ends on its own. That call needs API 17 or higher, so the minSdk still needs a check. The thread can also finish one more pass, including its sleep, after destruction before it notices.

In the update check, conn.getInputStream() is read into info through StringSplitUtil.getUpdataInfo, but the HttpURLConnection is never disconnected. I'll wrap the read in try/finally and call conn.disconnect() in the finally block, so it also runs when parsing throws. A test should confirm that the thread exits after the activity is finished and that disconnect runs on both the success path and the exception path.